The transaction database filters holdings by the portfolio currently selected in the app. That ties the data layer to global app state and to the portfolio store. Callers asking for holdings can get a silently narrowed list depending on whatever portfolio happens to be selected. Holdings lookups should always return every stock's holding from the recorded transactions, whatever the app-wide selection is. The database should no longer depend on the application class or on the stock-key helper.

Today getHoldings builds the full holding list from the trx table ordered by date and id. Then, if MyApplication.selectedPortfolioCode is non-null, it asks PortfolioStore for that portfolio's symbols and removes every holding whose StockUtils.toKey(symbol) is not among them. That is the only reason TrxDatabase keeps a Context field and imports MyApplication and StockUtils. The filter is a hidden global side effect inside a storage class, so the same call can give different results depending on UI state. I'll drop the filter and make getHoldings return the holdings query directly. The context field, its assignment in the constructor, and the two imports can then go, and the doc comment should just say it returns every stock's holding. The constructor still passes context to super, so nothing else about opening the database changes. If per-portfolio narrowing is still wanted, it probably belongs with the caller, which still needs a look.

Tests need to follow. TrxDatabaseTest's selectedPortfolioLimitsTheHoldings checks the behaviour being removed, so it goes, along with the resets of selectedPortfolioCode in setUp. PortfolioTest no longer needs to register stocks in PortfolioStore to get them into the holdings view. In PortfolioHelper, a holding may now lack a quote, so assigning the quote fields should be skipped when q is null rather than dereferencing it.